The data-binding implementation classes, the checkbox dialog row among them, currently rely on a home-grown `BindingComponent` type and custom `BindingAdapters` / `ImageBindingAdapters` helpers that live in loose `adapters`, `binding` and `support` packages. The aim is for these bindings to work against the standard AndroidX data-binding component and adapters, so they build and behave like ordinary AndroidX bindings without depending on the project-specific shims.

Right now `DialogCheckBoxTextBindingImpl` takes a `BindingComponent` in both constructors. The short constructor maps four slots (root, text view, check box, marker) through `ViewDataBinding.mapBindings` and forwards them to the long one, which casts them into the superclass fields. When a flag is dirty, `executeBindings` pushes `dataObject` into `textView` through `BindingAdapters.setText`. Neither the component type nor the adapter is the AndroidX one. Since `mapBindings` and the superclass come from `androidx.databinding`, the constructor type should be `DataBindingComponent`. Plain text setting is already covered by `TextViewBindingAdapter.setText`, so there is no reason to keep a wrapper around it.

I'll change the import and constructor signatures to `DataBindingComponent` and route the text through `TextViewBindingAdapter.setText`. The slot count, the casts and the dirty-flag logic stay as they are. I prefer a direct swap over keeping the old types as aliases, because the same swap is going into the sibling bindings (`TextBindingImpl`, the avatar rows, the icon and navigation rows), and half-migrated code would leave two component types in play. Callers that build these bindings with the old component type still need a look. The old adapter may treat null differently from the AndroidX one, so a test should check that a null `dataObject` clears the text, and that setting a value followed by a rebind leaves the text view showing it.